When a player leaves a fishing trip, for example by pressing Home or switching apps, and then comes back, the game no longer responds properly. Tilt and orientation input stop working because the sensor listeners are gone, and the animation thread that ended when the surface went away is not replaced. The trip should resume as it was: the same game state, both sensors listening again, and a live thread that keeps reacting to input such as reeling. A regression test should cover leaving and returning so this cannot quietly break again.

At the moment `FishingView` registers its accelerometer and orientation listeners once, in the constructor, and unregisters them in `surfaceDestroyed`. The view survives a pause and stop, so when the surface comes back nothing registers the listeners again. Tilt and orientation input are lost for the rest of the session. The animation thread has the same problem. `surfaceDestroyed` ends it, and a Java thread cannot be started a second time, so returning needs a fresh `FishingThread` that picks up the trip already under way.

My fix is to move the two `registerListener` calls into `surfaceCreated`, so registration and unregistration follow the surface's lifecycle. I'm not re-registering in the activity's `onResume`, because that would tie the sensors to a different lifecycle than the one that removes them. For the thread, I'm adding a `newThread()` on the view. It builds a new `FishingThread` with the old thread's handler, sets the current surface size, and refreshes gear and sonar settings, but does not start it. Whoever resumes the trip has to start it; that is probably the activity on resume, and I still need to check that path.

For edge cases, `surfaceCreated` must get a matching `surfaceDestroyed`, or listeners would be registered twice. The new thread must also work on the same game state rather than a fresh one, so the trip genuinely continues. Since the first thread is already stopped in the test's `setUp`, the test also shows that a dead thread gets replaced.

The test has to drive the lifecycle, so I'm keeping the `ActivityController` from `setUp` in a field instead of discarding it after `get()`. Robolectric has no sensors by default, so I'll add an accelerometer and an orientation sensor through `ShadowSensor` and `ShadowSensorManager`. The test then checks these steps:
- calling `surfaceCreated` gives two listeners;
- pause, stop and `surfaceDestroyed` leave zero;
- restart, start, resume, `surfaceCreated` and an idle bring back two;
- `view.getThread()` returns a thread that is alive.

After stopping and joining that thread so the test clock drives it, I'll set `lureDistance` to 50, put the thread in `STATE_INWATER`, reel for 1000, and assert that the lure distance has dropped. That proves the reel image drives the new thread against the same game state.